The login screen forwards its intent-launching and message-display calls to framework helpers with opaque names like `com.jess.arms.c.d_2.a` and `com.jess.arms.c.a_2.a`. It should use the framework's readable null-check and UI utilities instead. The goal is code that others can understand and maintain, consistent with the other activities and fragments.

In LoginActivity, `a(Intent)` and `a(String)` each make two calls, first to `com.jess.arms.c.d_2.a` and then to `com.jess.arms.c.a_2.a`. From the way they are used, these are probably a non-null check followed by starting an activity or showing a snackbar. The class names say nothing about that, so a reader has to guess. I'll switch them to `Preconditions.checkNotNull` and `ArmsUtils.startActivity` / `ArmsUtils.snackbarText` from `com.jess.arms.utils`, and add the two imports. The same substitution is happening across the other activities and fragments, so every screen will share one idiom.

I'm keeping the method names `a` and the base class `com.jess.arms.base.b_2`. Renaming those touches the presenter contract and is separate work. I still need to confirm the new utility calls behave the same as the old pair: a null argument should still throw, and a message should show as a snackbar, not a toast. A check should launch an intent from the login screen and show a message, and confirm null input still fails fast.